The offer info list adapter no longer builds because its tabular row binding still refers to the value text view by an old name. The title half of the row binds through `firstText`, but the value half does not. Offer rows should again show their value text with the right visibility, style, colour and content, so the offer details screen compiles and renders.

In the tabular branch of the bind code, the title is bound through `firstText`, but every value operation goes through `offerInfoTabularItemValueText`. These operations are the visibility toggle, `SimpleTooltipUtils.setTextAppearance`, the colour lookup via the view's context, and the text assignment. Other bindings in the project are being moved to descriptive view names, so that identifier probably no longer resolves. The matching counterpart is `secondText`, which is probably declared next to `firstText`; I still need to check where it comes from. The fix is to point all value operations at `secondText`, renaming only and leaving the logic as it is.

The behaviour has to stay the same. Visibility always follows `isValueVisible`. When `valueStyle` is -1, style, colour and text are skipped, so the view keeps whatever it held before, which matters for recycled rows. The visibility assignment repeated inside the condition is harmless, and I leave it. A test should bind a row with the value hidden, one with style -1, and one fully styled, then check `secondText` in each case.